XmppFamilyTest waits for the portal init steps by passing raw integers such as 983062, 983063 and 983064 to the screen listener's await. Nobody can tell which event the test is waiting for, and if a message code ever changes, the test silently waits for the wrong thing. The waits should refer to the project's named init message codes, the same ones the production listeners use.

The test's setup runs the init chain in order. It registers the screen listener with PLSystemManager and calls initPLSystem, then awaits 983062. It does the same for LiveManager with initLive and 983063, then VodManager with initVod and 983064. Those integers are magic values duplicated from the portal's message codes. The same replacement with CommonMsgCode constants is happening in ScreenShareController, StartActivity, StartHomeTest and TimeServiceReminderTest. Those files map 983062, 983063 and 983064 to MSG_ACTION_INIT_SYSTEM_SUCCESS, MSG_ACTION_INIT_LIVE_SUCCESS and MSG_ACTION_INIT_VOD_SUCCESS.

I'll import com.dalsanex.dvt4.common.CommonMsgCode and swap each literal for its constant. The order of the add, init, await and remove calls stays exactly as it is. Behaviour shouldn't move at all, provided the constants hold the same values as the literals, so I should confirm that in CommonMsgCode rather than assume it. No new assertion is needed. The existing waits going green as before is the check, and the test then tracks any future renumbering.